When the cashier leaves MOTO (manual card entry) mode on the card-wait screen, the screen only restores the stop button. The payment flow should pick up the interrupted card-reading transaction again. The currency lookup helper's renamed API also needs adopting here.

In the stop-button handling, leaving MOTO mode clears `motoMode`, restores the cancel label and a 24F text size, and then calls `listener.showStopButton()` before returning. That is only a UI hint to the host. Nothing tells it to continue the transaction that was waiting for a card, so the flow probably stays stalled after MOTO is cancelled. I want the fragment to ask the listener to resume the transaction instead. The host implementation of the listener interface has to provide that callback, and I still need to check whether the host then shows the stop button itself.

Separately, the currency helper on `CurrencyLookup` is being renamed to `findCurrencyByCode`, so the two call sites in amount formatting move to the new name. Behaviour stays the same: a non-numeric `currencyCode` still throws `NumberFormatException`, and a null code still falls back to 643. A test should check that cancelling MOTO invokes the resume callback exactly once, and that the formatted amount is unchanged for both a given numeric code and the null default.